The path survey card binding is still written against unclear interfaces and helpers (`a_2`, `b_2.a`, `R.ViewIds`) rather than the standard AndroidX view binding API. Because of this it does not fit in with sibling bindings that are being moved to that API at the same time, and code that expects a normal `ViewBinding` with `getRoot()` cannot use it. I want this binding to be an ordinary AndroidX view binding, with ids read from the regular `R.id` class. Binding behaviour must not change: the same views, the same lookup order, and the same missing-view error naming the first absent id.

Right now `PathSurveyCardBinding` implements `a_2` and exposes its root `ConstraintLayout` through a method called `a()`. Its bind routine assigns each id from `R.ViewIds` into the local `id`. It then calls `b_2.a(rootView, id)` to find the child and breaks out of the `missingId` block the moment a lookup returns null. There are 25 lookups in a fixed order, running from `bottom_sheet_underline_view` to `vertical_line_criteria`. Some are plain `View`s with no cast. Others are cast to `ConstraintLayout`, `TextView` or `ImageView`. The names `a_2`, `b_2` and `ViewIds` are unclear, and they say nothing about what the types do.

What I need is for the class to be an ordinary AndroidX binding. `CardPathTestDetailsBinding`, `CardPathTopicDetailsBinding` and `GenieActivityBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same change. If this card stays on `a_2`, it will be the odd one out, and anything typed against `ViewBinding` cannot hold it. `CardPathTopicDetailsBinding` already reads its ids from `R.id`, so moving this file from `R.ViewIds` to `R.id` also brings the id source into line.

The edit is a mechanical swap. The interface becomes `ViewBinding`, the root accessor `a()` becomes `getRoot()`, `b_2.a` becomes `ViewBindings.findChildViewById`, and `R.ViewIds.x` becomes `R.id.x`. The `getRoot()` override keeps the narrowed `ConstraintLayout` return type and the `@NonNull` annotation, so callers that want the concrete layout still get it without a cast.

I am keeping the explicit casts on the typed lookups. The topic-details binding drops them, and I could do the same here if `findChildViewById` infers the target type; that needs a quick check. Keeping them makes the edit smaller and leaves the ClassCastException note in the comment still accurate. I am also keeping the labelled `missingId` block rather than rewriting it into nested ifs like the test-details binding. The `id` assignment still comes right before each lookup, so the message still names the view that came back null. I don't intend to touch the code after the block that builds that message from the id.

Several other things need a look. Every id used here must exist in `R.id` under exactly these names, including the mixed-case ones such as `bottomView`, `surveyImageStar` and `takeSurveyItem`. Any caller that still calls `.a()` on this binding, or passes it where `a_2` is expected, has to move to `getRoot()` and `ViewBinding`. The `androidx.viewbinding` dependency must be on the module's classpath. If nothing else still uses `f4.a_2` and `f4.b_2` once all the bindings have moved, they can probably go, but that depends on the files not included here.

A test should inflate the real layout and bind it, then check four things. First, `getRoot()` returns the inflated root. Second, each public field is non-null and has the expected widget type. Third, binding a layout with one view taken out throws with that view's id name in the message, not a neighbour's. Fourth, when two views are missing, the message names the earlier one in lookup order, for example `bottom_space` before `vertical_line_criteria`.